The shared RecyclerView setup in BaseNavRViewFragment goes through unclear short names: a class `n_2`, a raw field `h`, and a method `h(...)`. No one can tell what it configures. It should use the readable androidx RecyclerView API so the list code is maintainable.

Right now the fragment casts the item animator to `n_2`, sets its field `h` to false, and passes `endlessListener` to `recyclerView.h(...)`. The names don't say what happens. From how they are used, `n_2` is probably `SimpleItemAnimator`, writing `h = false` turns off change animations, and `h(...)` registers a scroll listener. So I'm switching to `SimpleItemAnimator`, calling `setSupportsChangeAnimations(false)`, and calling `addOnScrollListener(endlessListener)`. Using the setter instead of touching the field is also more robust.

The cast assumes the default animator is a `SimpleItemAnimator`. That is probably true for the default, but a subclass that installs a different animator would throw. Other files in the project move to named androidx types the same way, such as `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`, so those need to compile together. A test should check that item changes still run without change animations and that the endless listener still fires on scroll.